Search grid cells have a delivery flag row inside the seller/delivery area, but the seller-delivery binding gives code no way to reach it. As a result, the code that fills in the delivery flag has nothing to write into, and the flag cannot be shown. The binding should expose the flag row and its text so callers can populate it. Binding should still fail cleanly when the row is missing from the layout.

Right now SellerDeliveryBinding binds only llSellerInfo, as a nested SellerIconTextBinding, and tvDelivery. It constructs the ConstraintLayout-rooted binding from those two. The flag row is a separate LinearLayout that holds its own text view. I plan to expose it the same way llSellerInfo is exposed: as a nested binding with its own small class and a deliveryText field. Callers such as DiscountUtil.bindDeliveryFlag can then reach the text as flagLayout.deliveryText. Exposing the raw View would mean every caller has to do its own findViewById.

I look up the row by ViewIds.promotion_flag, following the existing missingId label pattern, so a missing row reports its resource name. One edge case: the nested bind can itself return null when deliveryText is absent. I pass that result straight into the constructor, so that case still needs a look. The constructor is public, so I have to check any other callers that build SellerDeliveryBinding directly. A test should bind a grid cell, then assert that flagLayout.deliveryText is non-null and that writing text to it shows up in the cell.